The notification sound picker listener in settings still refers to the old StorePreferences class and the old UIUtil helper. The rest of the UI is moving to the renamed preference store and UI utility. This listener has to follow so that it keeps compiling and behaves the same as before.

NotificationSoundPickerListener implements ImagePickerCallback. In onImageError it shows an error dialog through UIUtil.showErrorDialog(activity, e, null). In onImageReady it ignores a null uri. For a non-null uri it takes the string form, and if that equals RingtonePickerManager.RINGTONE_URI ignoring case, it stores an empty string. The preference store class and the UI helper it depends on are being renamed and moved across the codebase, and BaseActivity, EmojiTabClickListener, NotificationDialog and others are being switched over too. If this file is left alone, it will probably stop compiling once the old names are gone.

The fix is purely mechanical. I import PreferenceStore from the same store package and UiUtil from app.ui.bitmap, then swap the two call sites. I keep the call shapes unchanged, getInstance() and showErrorDialog with the same three arguments. The null-uri and RINGTONE_URI handling stays exactly as it is. There is no behaviour to test beyond confirming the build passes. A check that picking the default ringtone still stores an empty string would also pin down the unchanged logic.